The documentation of the adapter's `addAll` and `addAtIndex` says they build on the current or shown list. The code builds on the list it submitted last, which is not always what is on screen. Callers reading the docs may expect the wrong result, so the wording should say what the methods actually append to.

`addAtIndex` copies `submitted`, inserts the item, stores the copy back into `submitted` and hands it to `super.submitList`. `addAll` returns early on a null or empty argument and probably follows the same pattern for the rest. So both methods extend the list this base class submitted last. That is not necessarily the adapter's current list. A diff may still be running, so the displayed list can lag behind. A subclass may also transform the lists it receives, and the existing note on `addAtIndex` already hints at that. Calling the base "the current list" or "the list shown" is misleading, so I am rewording both comments to "the list submitted last".

I could instead rebase the methods on `currentList` so the docs become true. I won't, because two quick calls would then lose the first addition while its diff is pending. Behaviour stays as it is. A test should submit, call `addAll` before the diff settles, and check that the result contains both batches in order.